The payment waiting screen keeps its static handler pointing at a closed page after it is destroyed. This holds the dead activity in memory, and it lets late messages from the result page still reach it. Once the waiting screen closes, that reference should be gone and any pending messages dropped.

PayHintWaiteActivity puts an anonymous Handler into the public static handler_ so the payment result page can tell it to close. Nothing ever resets that field. The anonymous Handler holds onto the activity, so a destroyed waiting page stays reachable through a static until a newer waiting page reassigns it, and messages posted to it can still run its handleMessage. The field's doc comment says as much.

I'll keep a private copy of the handler in mHandler as well as the static. In onDestroy I clear pending callbacks and messages on it, and I null handler_ only when it still points at this instance's handler. That check matters: a newer waiting page may already have put its own handler in the static, and nulling it blindly would cut that page off from the result page. Code that sends through handler_ probably needs a look to make sure it null-checks, since the field can now be null. A test should cover that destroying the page clears the static, and that destroying an older page leaves a newer page's handler in place. The doc comment changes to match.